The online music screens are hard to read and maintain. In the track list activity, the method that reads track data from the bundled JSON asset is called stickersloadService_Stickers, and the method that fills the grid is called GetCategoryVideoData. Neither name says what the method does. The background task also creates a needless local alias of the activity, and each findViewById call carries a redundant cast. I want this cleaned up so the names describe loading and showing music tracks. Screen behaviour must stay exactly as it is, so later fixes are easier to make.

Today the activity inflates its layout, then grabs the progress bar, the GridView, the title TextView and the back LinearLayout through findViewById, each with an explicit cast. LoadTracksTask's doInBackground copies the outer instance into a local variable only to call stickersloadService_Stickers on it with itself as the context and namefile as the category. That method opens requests/musicdetails.json from assets and parses it into arrSortedData. onPostExecute then passes arrSortedData to GetCategoryVideoData. That method hides the progress bar, builds Adapter_List_OnlineMusic with the shared mediaPlayer and sets it on the grid. The names look carried over from unrelated sticker and video screens, which is the whole readability problem.

I'll rename the two methods to loadTracks and showTracks and call loadTracks directly with Activity_List_OnlineMusic.this. I'll also drop the casts, since findViewById is generic and the field types already fix the result. Keeping both as public instance methods with the same parameters means only the names change. I still need to search the project for other callers of the old names before renaming, because they are public, although they probably only serve this class. The same tidying is happening in the sibling category and all-list activities and in SelectSectionActivity, so the style matches across them.

I'm deliberately not touching the parse behaviour. The comment about showing empty or partial data after a failed parse stays true, and fixing it is a separate change. If a field's declared type didn't match the view in the layout, removing the cast would change where the failure shows up, so I'll confirm the field types line up. A test should check that the grid appears with the parsed tracks for a known category and that the progress bar is hidden afterwards, both before and after the rename.